The adapter and fragment code names the same thing in several different ways, such as holderOld, rHolder, hldr and vt, and has misleading or misspelled names like transactionList for a budget list and nextMontBtn. This makes the code harder to read and maintain. Each should get a clear, consistent, accurate name, with no change in behaviour.

In GoalsAdapter, onBindViewHolder takes its RecyclerView.ViewHolder parameter as holderOld. It then checks whether it is a GoalsAdapter.ItemViewHolder and casts it into a local called holder. "Old" suggests a stale or previous holder, which is wrong: this is the holder being bound right now. I am renaming the parameter to viewHolder and keeping holder as the typed local. That matches the naming I am settling on for the other adapters, where rHolder, hldr and vt become viewHolder and viewType.

This is a pure rename inside one method. The instanceof check, the cast and every setText call keep their logic, and nothing outside the method sees a parameter name, so callers are unaffected. I only need to make sure every use of holderOld in the method body is updated so it still compiles. No new test is needed; existing binding behaviour should stay as it is.